When the meeting app starts offline and nothing has ever been cached for this device, the splash seat view has no meeting list to show. Tapping the seat should tell the user that there is no meeting, and an "enter" click broadcast should do nothing. This needs a regression test so a first-run device cannot navigate into an empty meeting.

The existing StartTest cases cover an offline start where earlier data is cached. There the seat view shows the name and meeting name, plus an offline-mode message built from app_name. The case of a brand-new bound device with the server down and no cache is not pinned down. I want a test that stops the server before starting the splash with BOUND_MAC, runs AppStart for a while, and checks that AppConfig.getWebOnline() is false. It then clicks tv_seat and expects a custom toast whose tv_title text is the no_any_meeting string. I use ShadowToast.showedCustomToast because the app probably shows a custom toast layout rather than a plain one.

Next, the test sends the BROADCAST_FILTER_PERFROM_CLICK_ENTER intent and runs the loop again. The splash must still be AppStart.top(), so the auto-enter path does not open a meeting screen with no list. If either expectation fails, the activity's handling of an empty list probably needs a look, but I am only adding the test here.